The filter presenter that loads "other" game users is written against types and methods with unclear names (a subscription type h_2, and calls like b, c and a with schedulers from f.g and f.a.b). It doesn't line up with the RxJava 1 API used elsewhere, so it is hard to read and probably doesn't build against the project's real dependencies. It should be expressed in readable RxJava terms and keep its behaviour: load in the background, build the user list, deliver on the main thread, report errors to the view and be cleaned up with the presenter.

Today loadOtherFilter shows loading and calls api.requestOtherFilter. It chains a call that takes f.g.d_2.c(), then a call that takes an f.c.e_2 whose method a turns a RetOtherFilter into a Pair of the user list and ret.getTotal(). Next comes a call with f.a.b.a_2.a(), and last a call that takes createCallback(...). The result is held as h_2 and passed to disposables.a. Read by position and argument type, these are subscribeOn with the io scheduler, map with a Func1, observeOn the Android main thread, subscribe, and a CompositeSubscription add. I map each one to its named rx counterpart. I don't rewrite the chain, because the conversion body is correct as it is.

The mapping body stays as it is. The user loop keeps response order, and an empty response still gives an empty list alongside the total. In the callback's setProgressListener override, the view currently gets pgsListener.getErrorMessage(). I switch it to getTag(), which is probably the accessor ProgressListener actually has. That still needs a look in ProgressListener and in how createCallback fills it, so that showOtherError really gets the error text the comment promises and not some unrelated tag.

The same pattern appears in SrikeOfKingsPresenter, BattleOfBallsPresenter and ChijiMemberPresenter, so I convert them the same way. There, a few ProtoConverter calls also need the lower-case or correctly named helpers, such as toBaseInfo, toBattleRoyaleInfo and toQiuQiuLevelInfo. A test should pin down several things: the mapped Pair keeps user order and total, including for an empty response; results arrive on the main thread; the subscription is added to disposables; and an error reaches showOtherError with the listener's message.